The music screen's handler still refers to resources by raw numeric IDs: for the play/pause button image and for the confirm button label of the upload dialog. These should be replaced with named resource references. Then the code is readable, and it no longer breaks silently when resource IDs are regenerated.

In MusicHandler, when the binder is available, the code sets playButton's image from isPlaying(). It uses 2130837882 while playing and 2130837809 otherwise. The upload result dialog labels its positive button with getString(2131034186). These literals only work while the generated R values stay put. They also hide intent. Elsewhere in the music code the same numbers are being mapped to R.drawable.zanting_btn, R.drawable.play_btn and R.string.OK. So I use those names here, to keep the handler consistent with XDMusicActivity and MusicLoadingRunnable.

Behaviour must not change. The pause icon still shows while playing, and the play icon shows otherwise. I need to check that this file can resolve R. If it isn't already imported, it probably needs the app's R import, like MusicLoadingRunnable gets. A check should confirm the icon still tracks the play state after a status message. It should also confirm the upload dialog's button still reads the OK string.